The debug logger is called `ZemLog2`, and that name says nothing about what the class does or how it differs from `ZemLog`. Every caller should use a descriptive logger name instead, probably one that reflects where the logs go. Logging behaviour stays the same.

In NetworkUtils, the JSON conversion logs through `ZemLog2.logDebug("NetworkUtils", ...)` when a value is an `ArrayList`, before rebuilding it as a `JSONArray` from its `toString()`. The same static `logDebug(tag, message)` call appears all over the project: PrefManager, ControlLog, DownloadManager, ImageFileCache, the Kidz error callbacks, and others. Some classes, such as EmoticonManager, import both `ZemLog` and `ZemLog2`. With two loggers side by side, "2" gives no hint which one to pick, so the class needs a name that says what it is for.

I'll rename the class to `ZemCrashlyticsLog`, keep it in `util2`, and update every import and call site. The `logDebug` signature stays the same, so each call site changes only in the class name. `ZemLog` itself is a separate class and I leave it alone. I could keep `ZemLog2` as a thin forwarding alias, but that would keep the confusing name alive, so I'll move everything in one pass instead. The check is that the project compiles, no reference to `ZemLog2` remains anywhere, and the tags and messages come out exactly as before. The `ArrayList`-to-`JSONArray` path should behave identically.